The tile click handlers in SmartClockFragment each carry a `@Suppress("UNUSED_EXPRESSION")` annotation over the block that stores the chosen clock index. The suppression has no purpose: the block is a real assignment, not an unused expression. It misleads readers into thinking something is wrong or deliberately ignored there. The handlers should read cleanly, without the stray annotation, and behave exactly as they do now.

Each of the `icSmartBg01` through `icSmartBg07` listeners does the same thing. It runs `preferencesNeon?.inputFeedback?.apply { smartClocks = "N" }` to store the tile index as a string. Then it runs a second block that, per the comment, opens the details screen, which reads that choice. The `apply` call sets a property on the receiver, so it has a side effect. Its result is simply not used, which is normal for `apply` used as a statement. Nothing here is an unused expression in the sense the inspection means, so the `UNUSED_EXPRESSION` suppression hides nothing. It is probably left over from an earlier form of the block.

I'm removing only the annotation line from each handler. The write-then-navigate order stays as it is, because the comment says the details screen depends on that order. I considered folding the seven near-identical listeners into a loop over the tile views. I'm not doing that here: it would change far more than this cleanup needs, and the order and values are easier to check when each handler stays separate.

The null-safe chain also stays. If `preferencesNeon` or `inputFeedback` is null, the write is skipped just as before. After the edit I'll rebuild and check that no new warning appears at these spots. If one does, the inspection had a reason after all, and I'll look again. Behaviour shouldn't change, so a test only needs to confirm that tapping tile N still stores "N" before the details screen opens.